The reader's menu has a batch-unlock entry that opens a dialog for paying several chapters at once from the balance. We are retiring the batch-unlock feature. The entry and everything it depends on should go, so readers no longer see an option for a flow we no longer support.

Right now ReadActivity wires a click listener on tv_batch_lock. The listener hides menuView, takes the ChapterBean at currentChapterIndex, and shows a BatchLockDialog through XPopup with the novel id, the chapter id and the index. That listener and the BatchLockDialog import are the only ties to batch unlock in this class. Keeping it around means keeping that dialog and the batchUnlockOption and batchUnlockConfirm calls in JavaToKotlinNet, along with their request and response entities. Those bridge methods and their imports are dropped too. I'll take out the listener and the import and leave the settings and previous/next-chapter listeners untouched.

Other things still need a look. The tv_batch_lock view probably sits in the menu layout and should be removed, or the button stays visible and does nothing. The BatchLockDialog class, its layout with rv_batch_lock, and the API interface methods probably need to go as well. The batch-unlock test in ReadActivityTest clicks tv_batch_lock, so it has to go. Test coverage can move to other reader cards, such as the translation rating, the end-of-book recommendations and the reward video card.